The SKU collection response still uses the old server status enum and the old JSON parser holder. The rest of the networking code now uses a shared JSON response base and Gson setup. This class must follow suit so everything builds and parses SKU lists the same way.

SkuCollectionResponse extends JsonResponse, but it still imports ResponseStatus from api.ServerResponse and GsonHolder from the parser package. JsonResponse now exposes its status as NetworkManager.ResponseStatus, so a comparison against the old enum would no longer line up with the status the base class sets. I am switching the import to app.network.NetworkManager.ResponseStatus. I am also switching to the json-package GsonHolder, which holds a plain Gson instance named gson. The call becomes gson.fromJson with the same SkuCollectionTypeToken type, instead of PARSER.parse. I am not adding a local adapter around the old holder, because the other handlers are already moving to the shared pieces.

The existing comment notes that skusJson can be null when neither form is present. Gson's fromJson probably returns null for a null input rather than throwing, so skus would stay null as before, but I should confirm that. Other remaining users of the old ServerResponse and parser holder still need a look. A test should cover both accepted forms of the SKU list, the case where neither is present, and an unknown or missing status mapping to ERROR.